Calling setRange on the password input field (and likewise the string input field) quietly resets whether an empty value counts as valid. A field set up to accept an empty value starts rejecting it after its length range changes. The empty-value behaviour should survive a range change.

Right now setRange in CamPasswordInputField assigns a fresh StringLengthValidator(newMin, newMax) to validator and then cuts the current value if it is longer than newMax. Any earlier setEmptyAsValidState call on the old validator is lost, because the new one starts with whatever default the validator class has. So a caller who marked empty as valid and later narrows the range gets a field that fails validation when empty. The fix is to read isEmptyAValidState from the old validator before replacing it and set the same flag on the new one.

validator may be null if setRange runs before a validator exists. I treat that case as empty-is-valid. That default still needs checking against what the constructor normally sets. CamStringInputField has the same bug and gets the same fix through getValidator. A test should mark empty as valid, call setRange, and check that an empty value still validates. It should also check that the max cut still happens, e.g. "secret1" with max 4 becomes "secr".